The app needs a reusable "upgrade item" view that has a title, a description and an image, and each of these can be set from XML layout attributes. Today our styleable helper has no entries for such a component, so custom views cannot read those attributes the same way other views do.

Right now Styleables holds a set of raw int arrays, attrs9 through attrs11 and others, whose entries are literal resource ids. Their names do not say what they are for. The upgrade item component needs its own attribute set with three attributes: title, description and image. I'd rather not add another hard-coded id array. Those literals break silently whenever resource ids shift. So I'll import com.pa.nightskyapps.R and point the new fields at R.styleable.UpgradeItem and its generated index constants. The compiler then keeps ids and indexes in sync, and the field names, UpgradeItemTitle and so on, make the intent readable.

This only works if a declare-styleable named UpgradeItem exists in the values resources and defines upgradeTitle, upgradeDescription and upgradeImage. The custom view also has to be written to obtain the styled attributes through these fields and recycle the TypedArray. I still need to check whether the existing literal arrays can stay as they are. A test should inflate a layout that sets all three attributes and confirm the view shows them. It should also confirm the view handles a missing image or an empty description without crashing.